In the app drawer, the search bar sits flat against the apps list. Once the list scrolls under it, nothing separates the bar from the icons passing beneath. The bar should show elevation only while the list is scrolled away from the top, and stay flat when the list is at the top.

Launcher is where the drawer's collaborators get wired up, and it already offers access to the apps view through getAppsView(). The all-apps lists probably live in several places now: pager fragments per category, and a SpringLayout that moves overlay views with scrolling. So the header's look should depend on any list's scroll state, not on one fixed RecyclerView. I am adding a single shared RecyclerView.OnScrollListener held as a field, plus a getter, so each list can register the same instance. On every onScrolled call it sets the elevation of the search_container view. It uses the all_apps_header_elevation dimension when recyclerView.canScrollVertically(-1) is true, meaning content sits above the viewport, and 0 otherwise.

Using canScrollVertically rather than comparing dy handles flings and programmatic jumps the same way. That includes jumps such as the letter fast scroller's scrollToPositionWithOffset, which goes through onScrolled. One edge case needs care: switching pages to a list that hasn't scrolled yet keeps the old elevation until that list reports a scroll. The fragments still need a look to confirm they register the listener. A test should check that elevation is zero at the top and equals the dimension after scrolling down.